The favourites test checks which match alarms get scheduled through a helper that only main-screen tests can use, because it lives in their shared base class. The dedicated alarm tests need the same check, so the logic is duplicated or out of reach. I want one shared way to read the scheduled alarms (match number to trigger time) that any test can call with the application. Expected times should be written as "match time minus lead time", not hand-computed clock times, so that the tests state the rule (an hour before the match) and not just its result.

Today `MainScreenTestBase.alarms()` asks Robolectric's shadow `AlarmManager` for the scheduled alarms. It reads the "wedstrijdnummer" extra from each pending intent and turns `triggerAtTime` into a `LocalDateTime` in the system zone, collecting the results in a `TreeMap`. `FavoriteTest` compares the key set against expected match numbers. It checks HP1-05 against `day(45) + "T19:30"`, which is the 20:30 match time with the hour already taken off by hand. The helper is a protected instance method on the activity-driving base class, so a plain alarm test that never starts `MainActivity` cannot reach it.

I am moving the helper out of the base class. The alarm tests will own it as a static helper that takes the app, and `FavoriteTest` will import it statically, along with a companion that builds an expected trigger time from a day offset, a match time and a lead in minutes. The map values become epoch-millisecond `Long`s rather than `LocalDateTime`, because that is what the alarm manager stores and the zone conversion drops out. That is why the favourites assertion needs a `(Long)` cast, so that `assertEquals` picks the object overload. The base class loses its alarm, context, time and map imports. `FavoriteTest` drops `LocalDateTime`, and its test method now declares `throws Exception`, probably because the shared helpers can throw checked exceptions.

The assertions keep their meaning. Adding a series and a team schedules HP1-04, HP1-05 and HP1-06, with HP1-05 set 60 minutes before its 20:30 start. Removing the series leaves HP1-05 and HP1-06, and removing the team leaves no alarms. Only the form of the expected time changes. Whatever the shared time helper computes has to agree with the zone the app uses when it schedules, or this test will be off by the zone offset. I still need to check that in the alarm tests.